The digit-counting helper in MathUtil is named getMedian, and NumberSprite.showNumberText calls it and stores the result in a variable also called median. The value is a digit count, not a median, so readers are misled. Rename everything so the names match what they mean.

MathUtil.getMedian divides by ten in a loop and counts how many times the value stays positive, starting at 1. So 1234 gives 4, and zero or any negative value gives 1, as its doc comment says. In showNumberText the result sets how many leading entries of nums get filled, from index n-1 down to 0. The method also returns it, and its javadoc calls it the "median length of info". None of this is a median, and the word could make someone think the method does statistics. I'll rename it to getDigitCount and rename the local, the loop-bound comment, the worked example and the @return text to match.

I'm only renaming. The loop, the residue arithmetic and the texture sizing keep their current behavior. Negative inputs still count as one digit, and I won't change that here.

The existing MathUtilTest case should be renamed. It already checks 0, 10, 1234, Integer.MAX_VALUE giving 10, and -500 giving 1. I still need to search the project for other getMedian callers so the rename compiles.